The icon drawing classes, including BottleIcon2, lean on a shared helper class called `a_2` whose methods are named `z`, `p` and `l`. At a call site nobody can tell which one offsets upward, which offsets downward, or which one draws and returns something. That makes the path code in these icons hard to review and easy to get wrong when tuning coordinates. I want the helper and its three methods to have names that say what they do. Every icon must keep rendering exactly as it does now.

In BottleIcon2 the path building mixes four helper families. `DrawHelper.moveToMulAdd` and `PathHelper.lineToMulAddClose` have readable names. The calls into `a_2` do not. From the call sites, `a_2.z` and `a_2.p` both take a width, a fraction, a y anchor, the path and an x. They probably add a line to x at the anchor minus or plus width times fraction. In the frame section, `a_2.p` against `strokeRect.top` and `a_2.z` against `strokeRect.bottom` fit that reading, since those points move inward from each edge. `a_2.l(canvas, path, paint, "#")` is different: its result goes straight into `DrawHelpers.appendColorAndReset` along with the tertiary colour. So it probably draws the current path and returns a colour builder seeded with the given prefix.

The problem is naming, not behaviour. Single-letter names hide the sign of the offset, which is the one thing a reader needs when checking a shape. The comment about `yOf` keeping the 0.30 offset is only meaningful if you can tell the neighbouring calls add that offset below the centre. I will rename the class to `SharedHelpers` and give its methods descriptive names. `z` becomes `lineToMulSub`, `p` becomes `lineToMulAdd` and `l` becomes `drawAndStartColor`. These names follow the pattern `DrawHelper` and `PathHelper` already use, such as `moveToMulAdd` and `moveToMulSub`.

An alternative the code suggests is to fold these methods into `PathHelper`. It already has a `lineToMulAdd`, and SymbolIconDrawable calls it right next to `a_2.p` with the same argument shape. That could remove a duplicate, but I have not confirmed the two behave identically, and moving them would widen the change. For now I will keep the class in its current package and keep the signatures as they are. Only the names change, so argument order and float arithmetic at every call site stay the same. Merging the two `lineToMulAdd` versions can be a later, separate step once someone checks that their bodies match.

The rename has to reach every caller or the build breaks. RingIcon, SymbolIconDrawable and WaveIcon17 use the same import and calls, and other drawing classes probably do as well. The compiler will flag any I miss. I still need to check for reflection, string-based lookups or keep rules that mention the old names, since the compiler cannot catch those.

For edge cases, the argument expressions in BottleIcon2 must carry over character for character. The `strokeRect.centerX() ± innerWidth * k` x values and the repeated 0.205f and 0.265f segments that produce short horizontal steps all need to stay exact. The `barX` calculation has to keep adding `innerWidth * 0.29f` to the value returned after the body is drawn. That value feeds the next `moveToMulAdd`, so any change to `drawAndStartColor`'s return would shift the bar. Mixing up `lineToMulAdd` and `lineToMulSub` anywhere would silently flip a vertex across the anchor, so each replacement must map `z` to Sub and `p` to Add consistently.

A test should render BottleIcon2 and the other affected icons at a few sizes before and after the change and compare the bitmaps pixel for pixel. Small unit tests on `SharedHelpers` are also worth adding. They should assert that `lineToMulSub` and `lineToMulAdd` end the path at y minus and y plus width times fraction. They should also assert that `drawAndStartColor` draws the path and returns a builder starting with the given prefix. That pins down the meaning the new names promise.